The face contour pattern adapter's loadPatterns returns its result as `io.reactivex.u`, an opaque single-letter type that is hard to read, and it is out of step with the other pattern adapters being moved to the readable reactive type. It should return and build an `io.reactivex.Single` of the pattern item list, with the same loading behaviour as today.

FaceContourPatternAdapter.loadPatterns builds a list, adds defaultItem first, and returns `u.c(...)` wrapping a Callable that appends each SkuUnit.Pattern to that same list. The comment says the same list is already handed to setItems and that a later setItems pushes the filled list, so an empty iterable leaves only the default item. None of that should move. The only problem is the name of the type: `u` says nothing to a reader. The sibling adapters (EyebrowsPatternAdapter, MultiBrandPatternAdapter and its live eye colour subclass) are switching to `io.reactivex.Single`, so this one should match.

I'll change the import, the declared return type and the factory call to `Single`. I'm keeping the `.c(...)` factory and the rest of the chain as they are, since that is what the siblings do. Renaming the chained calls too would widen the change past a type swap. Callers of loadPatterns probably hold the result as `u` and still need a look. A test should show that subscribing yields defaultItem followed by every given pattern in order, and only defaultItem for an empty iterable.